The access-token dependency is typed as a generic zero-argument callback named `Thunk`. Injection sites, screens and graphs can't tell from the type what it supplies, and it looks interchangeable with `ResultThunk`. The type's name should say it yields the current account's access token.

Today `SocialSettingsScreen` takes `accessToken: Thunk` next to `userAgent: ResultThunk`. `Thunk` is a bare Java interface extending raw `Function0`, so `invoke()` returns an untyped `Object`. `AppModule.provideAccessTokenProvider` builds it so that `invoke()` returns the current account's token from `AccessTokenCache`, or null. The type says none of that. Fields like `accountRepository2` in `ScheduleFragment` make the confusion worse, since nothing in their name or type hints at a token. I rename the interface itself to `AccessTokenProvider`. A typealias or a wrapper type would leave two names for one thing. I keep the raw `Function0` signature unchanged, so callers still get an untyped result and have to handle null.

Every import and every declared type changes: this screen, the fragments, `CampaignSelectionActivity`, `SessionGraph`, `SocialGraph`, and the Java binding helpers `Injector.injectAccountRepository2` and `CampaignActivityBindings.setSettings`. The doc comment in `Injector` that names the type changes as well. A compile of the whole project is the real check. A small test should pin that the provider returns null when no account is current.